The settings-screen test for downloading an update is unreliable. It checks the "下载中N%" progress notification by polling notification 6 while it waits for the install screen, so whether any progress text gets seen depends on timing. It also passes as soon as any one sampled text matches, so a wrong text at some other step goes unnoticed. The test should see the notification at every progress report the download makes, require that at least one was seen, and require that every one reads "下载中" followed by a percentage. Separately, each test should start with no file-provider storage folders left over from an earlier test.

Today the test starts DownLoadAPKService through Robolectric and then polls inside LocalServer.await. On each poll it reads notification 6, records its text if there is one, and checks Person.started() for the install intent. The assertion only asks that some recorded text matches "下载中\d+%". Polling is blind to when progress changes. If the download finishes between polls, nothing may be recorded, and whatever is recorded is an arbitrary sample. The check is both flaky and weak.

The download service probably reports each progress step on RxBus under DownLoadAPKService.TAG, and the app listens there too. So instead of sampling on a timer, I want to hear each report and read the notification at that moment. I register on RxBus with that tag before the service is built, so no early report is missed. The subscriber reads notification 6 and stores its EXTRA_TEXT. That makes polling for progress pointless, and the await reduces to waiting for Person.started() to return the install intent. Once that arrives I unregister, so later tests sharing the RxBus singleton don't keep calling into this one's list.

A subscriber that runs at report time lets me assert more. The list must not be empty, which proves progress was reported at least once. Every entry must match "下载中\d+%", not just one. A null text at report time would show up as the string "null" and fail the match, which is what I want. It would also fail if the subscriber ran before the service posted the notification for that step, so the ordering inside the service is worth a look. The remaining checks stay as they are: notification 6 is gone at the end, and the install intent is ACTION_VIEW with the package-archive type.

In LocalServer.freshProcess, FileProvider's static sCache of roots survives between tests. Each test has its own storage folders, so a cached root from an earlier test could point the install URI at a stale path. I clear that map by reflection and throw IllegalStateException if the field can't be reached.